The household board item classes name their shared state holders `noticeDelegate`, `errorDelegate` and `revDelegate`. These are plain `MutableState` and `MutableIntState` values, not property delegates, so the names mislead readers. Elsewhere in the UI, terse names such as `k`, `c2` and `n` hide what they hold. The names should say what the values are, with no change in behaviour.

Among its constructor properties, the suggestion item takes three state holders: a nullable-string `MutableState` for notices, another for errors, and a `MutableIntState` revision counter. It passes them unchanged to `ConfirmSuggestionAction`, and passes the error and revision holders to `DismissSuggestionAction`. They are called "delegates", but nothing uses `by` delegation. They are ordinary state objects. The caller in the lazy content already names its locals `noticeState`, `errorState` and `revState`, so renaming the parameters to match removes a needless translation at the call site.

The caller passes these arguments by name, so renaming the parameters means updating those named arguments in the same pass. The entry item has the same `errorDelegate`/`revDelegate` pair and gets the same treatment. I'm also renaming the cryptic lambda and local names in the identity, memory and new-room screens, since it is the same kind of cleanup. Argument order to the actions stays the same, so no runtime behaviour changes. A successful compile is the main check, and any tests that construct these items by named arguments need the new names.